In the product detail screen, the flag that records whether the collapsing app bar is expanded is named isColled. The name is misleading. It reads like a garbled "is collected" or "is collapsed", but the flag is true while the bar is expanded. The page also tracks favourites in hasCollected, which makes confusion with the favourite state likely. I want the flag renamed so its name says what it holds. Behaviour must stay exactly the same, and the class comment and the inline comments should match the new name.

Right now isColled starts as true. The AppBarStateChangeListener registered on appBarLayout sets it to true when the state is EXPANDED and to false when it is COLLAPSED. onPrepareOptionsMenu reads it to decide between the "_new" share, cart and return icons (used while expanded over the banner) and the plain ones. So the flag means "the bar is expanded". Its name suggests either "collected", which clashes with hasCollected and onIsCollected in the same class, or "collapsed", which is the opposite of its value. That is a trap for whoever edits the menu logic next. It is probably how a reader could end up swapping the icon branches by mistake.

I'm going with isBarExpanded. It matches the true-when-expanded meaning, so no branch has to be flipped. An alternative would be isCollapsed with every condition and assignment inverted, but that touches logic for no benefit and risks a mistake in the in-between state. The listener only assigns the flag in the EXPANDED and COLLAPSED branches. Any state in between leaves the previous value alone, and a pure rename keeps that as it is. The collapsed branch also returns early when response, its data or the support action bar is null, which skips invalidateOptionsMenu. That early return stays untouched as well.

The other places to update are the field declaration, the check in onPrepareOptionsMenu, the two assignments in the listener, the class-level comment that mentions the flag, and the inline comment above addOnOffsetChangedListener. The field is private, so nothing outside this class can reference it. A project-wide search for isColled is still worth a quick look in case a layout or a similarly named copy exists in a sibling activity. I'm leaving the existing Log.d messages and the title handling alone.

This is behaviour-preserving, so a test should pin down the icon choice. At launch, before any scroll, the menu should show good_share_icon_new, good_cart_icon_new and good_return_icon_new. After the bar collapses with loaded detail data, it should show the plain icon set. Expanding it again should bring the "_new" icons back. It should all compile with no remaining references to the old name.